The courier info model no longer nests the name under a profile or personal-data object; it is a plain field on the courier info itself. The thanks-courier screen must build against the reshaped model and the renamed "mark shown" call, with its behaviour unchanged.

ThanksCourierPresenter subscribes to courierInfoInteractor.getCourierInfo(), passes it.profile.name.orEmpty() to the view, and only then calls saveShown(it.id), which calls thanksCourierInteractor.markShown. The courier info type is being flattened so the name sits directly on it, and MainFlowPresenterImpl is moving from personalData.name to the top-level name in the same way. The thanks interactor's method also becomes markCourierShown. So this presenter needs matching edits: read it.name.orEmpty() and call markCourierShown(courierId). I keep orEmpty so a missing name still shows as an empty string, and I keep the ordering where the shown flag is saved only after courier info arrives, so a failed fetch saves nothing.

Any other callers of the old nested name or of markShown probably need the same treatment, which still needs a look across the project. A presenter test should pin down that the view gets the name or an empty string when it is null, that markCourierShown gets the courier id on success, and that it is not called on error.